The code that handles the pop-up and purchase-summary report, the token and device-id fallback, and the wait step after a result is hard to follow. It calls helpers through names such as `ProfitStrongly`, `hula()`, `munich()`, `helix` and `ventrodorsal()`, which say nothing about what they return or do. Reading it, nobody can tell which field is the pop-up URL, which is the title, or where the user identifier comes from. These call sites should use descriptive names. Runtime behaviour, including the JSON parsing and the totals reported, must stay exactly as it is today.

In this class, `JetSelf` extends `fishing.JetSelf`, and today it leans on several collaborators whose names are unclear. After handling a result it runs `new wait.JetSelf(hulda).helix(true)` and then shows the pan. In the login branch it reads a string from `garlic.JetSelf.ventrodorsal()`. If that is empty it falls back to `score.JetSelf.hula(PrimaryPan.munich())`, logs the value and passes it to `NBSAppAgent.setUserIdentifier`. The report payload also includes `score.JetSelf.hula(...)` as one of its fields. The report callback parses the reply into `ProfitStrongly`. If the data's URL-like field is not an empty string, it copies four data fields into `ChairHand.laparotome()`. If the response code matches, it sums a count over the detail list and hands the total to `enthrallment`.

The trouble is readability, not behaviour. Inside the callback, `hula().munich()` versus `hula().imprudent()` gives no hint which value is the pop-up URL, the content, the push message id or the title. A reviewer cannot check that `peenge` really receives the URL. The same goes for the token and device-id fallback: it is only clear from context that the first call yields a stored token and the second a device identifier.

I plan to give these collaborators descriptive names at the point of use. The response bean becomes `PopResponse`, with `getCode()`, `getData()`, `getPopUrl()`, `getPopContent()`, `getPushMessageId()`, `getPopTitle()`, `getDetailList()` and `getCount()`. The token reader becomes `garlic.TokenHolder.getToken()`. The device id becomes `score.DeviceIdHelper.getDeviceId(...)`, and the wait step becomes `wait.WaitHelper(...).verify(true)`. I will map each new name exactly onto the old accessor in the same position, so every `ChairHand` field gets the same value as before. I could also wrap the old names in small adapters inside this class. That would leave two vocabularies in the code and would not help other callers, so I prefer renaming the types themselves. I am leaving `newly.JetSelf.ventrodorsal`, `ChairHand.laparotome()`, `PrimaryPan.munich()` and the class's own name alone. Renaming those would widen the change well beyond these call sites.

The renamed types live in other files, and those files need to change with this one. That means the bean and its nested `DataBean` and `DetailListBean`, plus the token, device-id and wait helpers. Any other callers of the old names also need updating; a project-wide search should find them. The same clean-up is happening elsewhere, for example in the account dialog's list type, so the new names should stay consistent with that work.

The edge case that matters most is JSON mapping. `PopResponse` is filled by `fromJson` in the callback. If renaming the bean's accessors also renames its backing fields, the parser will stop filling them unless the serialized names are pinned. I still need to check that the fields keep their wire names. The explicit cast to `PopResponse.DataBean.DetailListBean` inside the summing loop must also point at the renamed nested class, or it will fail to compile.

A test should deserialize a representative report response into `PopResponse`. It should assert that the code, pop-up URL, content, title and push message id come back as expected, and that the detail counts sum to the same total as before. A second check should confirm that the token falls back to the device id when the token is empty, and that the same string is still passed to `setUserIdentifier`.